The bind tests for the EZ and AP set-up flows each spell out the same post-discovery sequence by hand. That sequence is the "<name> is added to your account" tip, then "Set up done", then the success page showing the device name. The two copies can drift apart, and any change to the timing or wording has to be edited in two places. I want that shared expectation stated once and used by both the Lamp (EZ) and Fan (AP) scenarios, with no change to what each test checks.

Right now the EZ test and the AP test in EcBindTest both run the same steps once the device is found. They call idleFor(2), check that config_connect_tip reads "<name> is added to your account", call idleFor(1), check it reads "Set up done", call idleFor(1) again, then check that config_success_page is shown and that config_device_name equals the name. The only things that differ are "Lamp" and "Fan". One difference is in where the extra assertion falls. The EZ test also checks that config_connect_page is no longer shown, and it does this between the success-page check and the device-name check. The AP test does not check the connect page at all.

I'll move the common part into a private helper in the test class that takes the device name. It walks through the bind, activate and success stages with the same idle steps and text checks as before. The EZ test then asserts the connect page is hidden after the helper returns. That moves its connect-page check to after the name check instead of before it. Since all three assertions run against the same settled state, the order doesn't matter. I considered adding a connect-page flag to the helper, but that would only serve one caller. Putting the hidden-page check into the helper itself would add a new assertion to the AP test, and I don't want to change what it covers. That check stays in the EZ test alone.

The helper keeps the same timing, the same strings, and the same view ids, so nothing about what the tests pin down changes. Both scenarios still have to reach the success page with the discovered name and then go on to rename. Each test's rename step and its check of the stored name in getDataInstance stay exactly where they are.